The test helper that waits for a condition keeps running main-looper work, but the looper's clock never moves forward. Anything the app posts with a delay, such as a debounced URL preview in the write-todo screen, never fires, so those tests hang until the wait times out. Delayed work should run as it would in real time.

Host.until loops for up to 10000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms so the server threads can answer. idle() only runs messages that are already due. Robolectric's paused looper clock does not follow real time, so a runnable posted with postDelayed stays queued forever. The new WriteToDoActivity test types a URL and waits for a preview, which probably goes through exactly that kind of delayed post.

My fix is to call idleFor(Duration.ofMillis(20)) instead of idle(), so the looper clock moves 20 ms each pass, matching the 20 ms sleep. That keeps the helper's meaning simple: simulated time roughly follows wall time. Advancing by a large jump each pass would fire timeouts too early. I also update the doc comment. A test should pin down that a delayed preview shows up within the wait, and existing callers of until should still pass.